When dark mode is switched off again, the status bar on pages 0 and 2 switches to dark icons but stays black. The dark icons are then hard to see. Turning dark mode off should return these pages to a white status bar with dark icons.

In the handler for message 52, arg1 is the pager position. Page 1 always gets a non-light bar. For pages 0 and 2, the dark-mode branch sets statusBarColor to black and clears systemUiVisibility. The light branch only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never touches the bar colour. So after dark mode has painted the bar black, switching back leaves it black, now with dark icons on it. The comment only claims the light case gives dark icons, so it says nothing of the bar colour either.

The fix is to set statusBarColor to white in both light branches, next to the flag. That way each branch fully sets both the colour and the icon mode. I mirror how the dark branch sets black, and I don't rely on whatever colour the theme applies at startup. Page 1's branch stays as it is. A test should turn dark mode on, then off, and assert that the decor view's systemUiVisibility equals the light-status-bar flag and the window's statusBarColor is Color.WHITE.